In the comment list's header, the praise (like) count is wired to its tap handler even when the header's topic data has not been filled in. The handler reads that data, so a tap at that point probably crashes the screen instead of doing nothing. Tapping the count should only react once the header actually shows a topic. When it does, the behaviour must not change: the count goes up by one, the icon fills, and a second tap says it was already praised.

In the header branch of onBindViewHolder, the click listener on holder.mCount is set after the inner block that fills the header closes. That inner block is probably the one guarded by mSubs being present, and it ends by showing or hiding topicLayout. The listener calls mSubs.getIs_praise() and mSubs.getPraise_count(), so it only makes sense when the same condition holds. As it stands, the count can be tapped on a header whose data is not set, and the read of mSubs would fail. It would also hand a position to mClick.onPraise for a header that has nothing to praise.

The simplest fix is to move the listener inside that inner block, next to the code that fills the header, so the view is only clickable when there is something behind it. I prefer this to adding a null check inside onClick. The block already states when the header is valid, and a second guard would repeat that condition. The handler keeps the same behaviour: it shows count + 1 and the zan_ic_s icon, passes an empty URL and isVoice false, and shows "已点过赞哦" when already praised. It still does not change mSubs, so the header shows the old values until setHeader runs again.

One edge needs a look: if the header is bound first with data and later without it, mCount keeps the old listener. I should check whether setHeader can clear mSubs. A test should bind the header with no data, tap the count and expect no crash and no onPraise call. It should then bind with data and check the count, the icon and the callback.